When I edit a saved address, the district line shows the street name where the district belongs, so it reads as province, city, street. The street also appears on its own line below, so it shows twice and the district is missing. The district line should read province, city, district.

When AddressUpdateActivity fills its form from the UserAddress, it builds tvAddressDistrict by joining userAddress.getProvince().getName(), getCity().getName() and getStreet().getName() with spaces. tvAddressStreet is then set from getStreet().getName() as well. The district text has the wrong third part. It is a copy-paste slip, so the fix is to use getDistrict().getName() in that spot. The street line is correct as it is and should not change. I don't want to rebuild the label some other way, for example by reusing whatever formatting the district picker applies when the user chooses a new area. That would be a wider change than this bug needs.

I should check that getDistrict() is always set on addresses loaded from the server. Otherwise the new call could throw a null-pointer error where the old one did not. AUTH-type addresses disable the district row but still show it, so they get the same fix. A Robolectric test should open an existing address for editing and check that tv_address_district reads "province city district" and that tv_address_street holds only the street.